The hints parameter of MultiFormatReader.setHints is named getHints. That reads like an accessor call rather than a map of decode hints, and the javadoc @param tag repeats the misleading name. Readers of the method have to stop and check that getHints is a plain argument and not a method call, which hurts readability in code that decides the reader order. The parameter should carry a plain noun that says what it holds, matching the field it is stored into. Behaviour must stay exactly as it is today.

setHints takes a Map of DecodeHintType to values and stores it in the field this.hints. It reads TRY_HARDER as a bare key and casts POSSIBLE_FORMATS to a Collection of BarcodeFormat. It then builds a list of readers in which MultiFormatOneDReader goes first in normal mode and last in try-harder mode. That reader is added at most once for the listed linear formats, and all readers are used when the list comes out empty. The parameter doing all this is called getHints. Passed to MultiFormatOneDReader in four places, it looks at a glance like a getter invocation. Nothing is wrong with the logic. The name is simply misleading.

The fix is a pure rename of the parameter to hints, with the javadoc @param updated to match. The assignment then becomes this.hints = hints. That is the ordinary Java idiom, and the explicit this keeps the field and the parameter apart. I could instead drop the local use and read the field this.hints everywhere after the assignment. But the current code consistently uses the argument, and keeping that shape keeps the rename mechanical and easy to verify. A name like newHints would avoid the shadowing but would not match the other setters, so I stay with hints.

I need to replace every occurrence inside the method. That means the null check and containsKey for TRY_HARDER, the POSSIBLE_FORMATS lookup, and the four MultiFormatOneDReader constructions. One missed use would fail to compile, so a leftover is not a risk. The null handling stays the same: a null map means tryHarder is false, formats is null, and every reader is used. A POSSIBLE_FORMATS value that is not a Collection still throws ClassCastException, as the comment says. Parameter names are not part of Java callers' binary or source interface, so callers need no change. Related renames of similarly odd names elsewhere in the project are separate concerns.

Because behaviour is unchanged, existing decoding tests should keep passing. If anything is worth pinning down, it is the reader order: MultiFormatOneDReader first without TRY_HARDER and last with it. The no-hints path should also still produce the full reader set. Both hold whatever the parameter is called.